On the new-order form, submitting with a verification code is timing-dependent. After the code matches locally, the screen waits a fixed second before it looks at the server's second check. On a slow network it reports "验证码失效" even when the code is fine, or acts on an answer left over from an earlier attempt. The jump to the order list after fetching orders has the same fixed wait. The verification button also comes back with the wrong background when its countdown ends. The countdown thread keeps running after the screen closes. The form should act on real server answers and clean up after itself.

Here is what happens today when the user submits the form and validation passes. `checkSecondYanZheng()` starts a worker thread that calls `testHttpUrlConCheckMsg()`. Right after that, `checkYanZheng()` compares the typed code with `Pets.pYanZheng` and then posts a Runnable with a 1000 ms delay. That Runnable reads `Pets.pYanZhengSecondYes`. Nothing ties that read to the request finishing. If the server takes longer than a second, the flag still holds whatever it held before. That is false on a first attempt, and possibly true from an earlier successful check. In the non-pay branch, `getOrderList()` then starts another thread, and a second 1000 ms delay opens `MyAllOrder`, whether or not the list has been filled.

The cause is sequencing by guesswork. I want each piece of follow-up work to run when its request has actually returned. The simplest form of that is for `checkSecondYanZheng` and `getOrderList` to take a Runnable and call `runOnUiThread(then)` as the last step of their worker threads. The continuation then runs on the UI thread, so `startActivity` and `Toast` stay legal there. `checkYanZheng` passes its old delayed body as the continuation. I also drop the separate call to `checkSecondYanZheng()` in the submit path, because `checkYanZheng` now starts the check itself. I considered polling the flag or making the delay longer. Both only move the race somewhere else.

I also reset `Pets.pYanZhengSecondYes` to false before starting the check. Without that, a true left over from an earlier round could let a later submit through before the new answer arrives. It could also let it through if the new request fails without writing the flag at all. Whether `testHttpUrlConCheckMsg` always writes the flag on failure still needs a look. With the reset it no longer matters.

There are two smaller problems in the same class. First, the countdown handler ends by calling `setBackgroundResource(R.drawable.btn_yanzhen_pressed)`. That leaves the button looking pressed rather than in its normal state. I'll keep the Drawable that `butYanZheng.getBackground()` returns in `onCreate` and put it back with `setBackground` when the count reaches zero or is terminated. `setBackground` needs API 16, so the minSdk probably needs checking. Second, the `HandlerThread` is a local in `onCreate` and is never stopped. Each time the form opens, a looper thread is left running. I'll keep it in a field and call `quit()` in a new `onDestroy` before `super.onDestroy()`.

Other screens repeat the same fetch-then-wait-1000-ms pattern with their own copies of `getOrderList`. These are `MainActivity`, `OrderSuccess`, and the payment call in `OrderPay`. They should move to the same callback style at the same time, so no screen is left guessing. In `OrderSuccess` the continuation opens `OrderDetail` at position 0, so it has to return early when `Pets.pOrderList` comes back empty. The now-unused `Handler` imports go too.

Tests should pin down the ordering. If the server answers after more than a second, the form must still wait and then act on the real result. A stale true in `pYanZhengSecondYes` must not carry over into a new submit. `MyAllOrder` must open only after the fetch thread has returned. A test should also confirm that when the countdown ends the button is enabled, shows "获取验证码", and has its original background back. Finally, destroying the activity should stop the "count" thread.